In the group grid, turning a group off from its tile can switch off the wrong group, because the target is picked by position in the global group state rather than from the groups the grid actually shows. Long-pressing a group also opens its detail page titled "all devices" when it should show that group's name.

The power-off branch for positions after the first reads the address from LightAppState.groupStates.valueAt(i - 1). The adapter already holds its own groups list, and everything else about a tile comes from that list. groupStates is a sparse collection held elsewhere. Its order and contents need not match what the grid shows, for example after filtering or once the state is reset. Index i - 1 in it can then point at a different group, or at nothing. I'll use groups.get(i - 1).meshAddress so the command targets the tile that was touched. The offset of one stays, since position 0 is the "all" tile that refreshes notifications instead.

The long-press handler already passes group.meshAddress to ContentActivity but sets the "name" extra to R.string.all_device. I'll pass group.name instead. A test should power off a group tile and check that the address sent is that group's, and should check the title the launched page receives.